The image-loading helper class and the Wi-Fi SSID helper in AppUtils are hard to read. Several binding adapters call their parameter `url` even when it is a Drawable, a Bitmap or a drawable resource id. The Glide calls wrap their single transformation in an explicit array. A numeric string is boxed and then unboxed again before use. The SSID lookup keeps two variables whose names differ only in letter case. I want these places tidied so that names match what they hold and the calls read plainly. Behaviour should not change at all.

Today the "android:src" adapters in ImgLoadUtil take a Drawable, a ColorDrawable or a Bitmap, and the "android:img" adapters take an int or Integer resource id. All of them still name the argument `url`, which is misleading. The comment on the "android:img" adapters even has to point out that they take a resource id and not a URL. I want to rename these to `drawable`, `bitmap` and `resId`. Data binding picks an adapter by the attribute names in @BindingAdapter and by parameter types, not by parameter names, so the renames cannot change which overload a layout resolves to.

Every circle-loading method passes `new BitmapTransformation[]{new GlideCircleTransform(...)}` to `transform`. This affects displayCircle (both overloads), displayUserCircle, the numeric and non-numeric branches of the string-based circle loader, and displayRound. Glide's `transform` here is probably a varargs method over BitmapTransformation, and GlideCircleTransform is probably a subclass of it. That is worth a quick check. If so, passing the single transform directly builds the same one-element array, so the result is identical. Once no call names BitmapTransformation, its import is unused and I can drop it.

In the string adapter that checks for "#" colours and numeric ids, the numeric branch calls `setImageResource(Integer.valueOf(Integer.parseInt(url)))`. This boxes an int only to have it unboxed again for `setImageResource(int)`. Passing `Integer.parseInt(url)` directly gives the same value without the detour. The "#" branch and the Glide fallback stay as they are. The numeric branch of the circle loader keeps its `Integer img` local, because it goes to Glide's `load`, and I leave that alone.

In AppUtils the Huawei SSID lookup reads `wifiInfo.getNetworkId()` into `networkid`. Inside the loop it copies `wifiConfiguration.networkId` into a local `networkId` and compares the two. Two names that differ only in case are easy to swap by mistake. I plan to call the outer one `currentNetworkId` and compare it against `wifiConfiguration.networkId` directly, which removes the loop local. At the end, the quote-stripping branch assigns the result to `str` and returns it, and I can return the replaced string directly. The null guard on `getConfiguredNetworks()`, the break on the first match and the logging stay the same.

I am choosing renames and inlining over larger restructuring, such as merging the many nearly identical circle-loading calls into one helper. A cleanup that only touches names and redundant wrapping is easy to check line by line against the current behaviour. A helper would change the call structure and deserves its own review. The comments already in place, about resource ids going through Glide and about the loop stopping at the first match, stay accurate, so they need no edits.

Nothing here should change observable behaviour, so tests should pin down equivalence. The build must still compile the data-binding layouts that use "android:src" with Drawable and Bitmap values and "android:img" with int and Integer values. The string adapter should still set a background colour for "#" strings and set the parsed resource for numeric strings. The circle methods should still apply the circle transform and the right error drawable. For the SSID lookup, a configured network whose id matches the current one should still replace the SSID. When nothing matches, the WifiInfo SSID should still be kept, with quotes stripped either way.